In the timer screen class, three places create an object in a throwaway local variable only to call one method on it right away. This happens when the finish broadcast arrives, when the upgrade prompt is shown, and when returning home because the hotspot service is not running. The extra variables add noise. The code should read more directly, and behaviour must stay exactly the same.

The finishReceiver's onReceive builds an Intent for OreoActivityYeni into a local named myIntent and then passes it to startActivity. showUpgradePrompt creates a PaywallDialog for TimerActivity.this and calls showPayDialog on it. The branch that runs when ServiceLauncher.isServiceRunning reports HotspotService as stopped creates a HotspotMainScreen and calls returnHome(this, true). None of these locals is read again, so each can collapse into a single expression with the constructor call chained to the method. The arguments and the order of the calls stay as they are. I am not pulling these into helper methods, because three one-line call sites don't justify a new layer.

Nothing else in the class needs to change. The logging, restoreTotalDuration and adGate.checkSubscription stay as they are. One edge case is HotspotMainScreen: it might keep state that someone expected to reuse later, but the local was already discarded, so object lifetime is unchanged. A test only needs to confirm existing behaviour. The finish broadcast should still launch OreoActivityYeni. The upgrade prompt should still show the paywall. When the service is stopped, the screen should still go home.